Several generation detail screens read the streamed AI response with their own hand-copied loop that decodes text, buffers it and hands complete messages to `read()`. The copies already differ in small ways: one splits on a closing brace before the blank line, and the final-remainder checks vary. The video title screen should behave exactly like the others. A fix to stream splitting should land once, for every screen, and not drift between copies.

Today `VideoTitleGenerationDetailViewModel` wraps `body.byteStream()` in an `InputStreamReader` using `Charset.defaultCharset()`. It reads into a 32 K char buffer and appends to a `StringBuilder`. Whenever a `"\n\n"` appears, it passes everything before the last one to `read()` and drops through the separator. At end of stream it passes any non-blank remainder. The same loop exists in the translation, work, ad and Zhihu view models. The ad version matches on `"}\n\n"` and passes any non-empty tail, so the copies are already drifting.

I am moving the loop into one helper in `library_base.utils`, `StreamUtils.readEvents`. It takes the raw `InputStream` and a callback, and each view model calls it as `events -> read(events)`. Each call site keeps its own try-with-resources on the byte stream, so closing stays where it was. Decoding also moves into the helper, which means the charset choice now lives in one place and no longer in each screen. The `InputStreamReader` and `Charset` imports go, and `InputStream` is imported where it was missing. The comment about runtime exceptions ending the thread still applies, because the exception handling around the call does not change.

The helper has to keep what every copy relied on. A multi-byte character split across reads must stay whole. A separator split across two chunks must still be found. Several messages in one chunk are delivered together up to the last separator. A final message with no trailing blank line must still reach the callback. I need to settle whether a whitespace-only tail is dropped, since the copies disagree. Tests should pin all of these down using small, deliberately split chunks.